After an Alipay payment on the appointment payment screen, the app opens the "预约详情" success page even when the payment failed. Cancelling gives no feedback at all. Only a confirmed successful payment should lead to the success page, with the local order marked paid. A failed or unfinished payment should be reported to the server but keep the user on the payment screen with a clear message. A cancellation should say it was cancelled.

In the payment-result handler, a failing resultStatus sets order_status to "3", and the success code probably sets "2". A "6001" cancel just breaks out of the handler silently. For every other outcome, the handler builds the request and calls CloudUtils.sendRequests. Both onSuccess and onFailure then set data's "flag" to 2 and open RegisterPaySuccessActivity, so a failed payment looks identical to a paid one. The status report to the server is still wanted, because the server should learn about failures too. So I keep the request and only gate what happens after it.

I compute a final boolean paid, meaning order_status equals "2", before the request. Being final, the anonymous JsonResultHandler can read it. In both callbacks, when the payment is not paid, I show "支付未完成" and return early, so the flag is not touched and no activity is started. The cancel branch gets a "支付已取消" message before its break. Any non-"2" status, probably including an in-progress result, takes the unpaid path. The sticking success page should likewise stop claiming success for status 1 or 3. Tests should stub PayTask and pin three things: failure shows the toast and starts nothing, cancel shows its message, and success still opens RegisterPaySuccessActivity.